The kind 0 path of PlaybackCoordinator, which checks availability and then syncs the jukebox controller, can only be driven by an AvailabilitySource that it polls through its own query call. Callers that already hold a coroutine Deferred for the availability result have to wrap it to use this path. The coordinator should accept a Deferred directly and suspend until it completes. The rest of the kind 0 behaviour should stay as it is.

Right now the kind 0 constructor takes an AvailabilitySource, keeps it in subject, and create() casts subject back to AvailabilitySource when it builds a fresh instance. In invokeSuspend, label 0 calls throwOnFailure, sets label to 1 and calls source.query(this). If the result is the suspended marker it returns; otherwise the value becomes ready. The label 1 branch takes the resumed result. I want the same state-machine shape but driven by a Deferred<*>. That means three things change together: the constructor parameter type, the cast in create(), and the cast plus call in invokeSuspend. If the cast in invokeSuspend still says AvailabilitySource, it throws ClassCastException at runtime; a stale constructor parameter or cast in create() fails to compile instead.

Deferred.await is a Kotlin suspend function, so I can't hand it the continuation the way query takes this. I'll route it through callSuspend(this) { source.await() }. Probably that helper exists for this purpose and returns the suspended marker or the immediate value, so the existing suspended check and the label 1 resume branch keep working. I'll check its contract before relying on it.

I need to find every caller that builds the kind 0 coordinator and make it pass a Deferred. Casting a null subject to Deferred<*> is fine, but the non-null cast in invokeSuspend would still throw on null, same as before.

Tests should cover three cases. First, a Deferred that is already completed, so ready is set with no suspension. Second, one that completes later, so the coordinator resumes through label 1. Third, one that completes exceptionally, which should surface through throwOnFailure on resume. Each should check that flag and the controller carry across create().